Tapping a row in the followed, history or ongoing activity lists opens the activity detail screen, but each of the three list fragments builds that navigation itself. The copies already differ slightly in how they read the row. Opening the detail screen should work through a single shared path, so all three lists pass the same activity id and version and stay consistent when this changes.

Today FollowedActivityFragment's click listener creates an Intent for ActivityDetailActivity. It reads the id from the clicked row's map under Activity_ID, puts it under "com.garvino.laipa.activityId", adds "activity_version" through String.valueOf on the map value, and starts the activity. HistoryActivityFragment does the same. OngoingActivityFragment reads the id under the literal "activity_id" and builds the extra key by concatenating the prefix. I still need to confirm that Activity_ID resolves to "activity_id". If it does not, the shared path has to choose one key, and I need to be sure all three lists store rows under it.

I'll move this into a static helper, ComponentUtil.goToActivityDetail, which takes the activity, the AdapterView and the position. Each listener then becomes one call, apart from the ongoing fragment's log line, and the fragments drop their Intent imports. Passing parent rather than a pre-extracted map keeps the lookup through parent.getAdapter().getItem(position), exactly as now. Because of that, the header-offset concern noted in the ongoing fragment is neither fixed nor changed here, and it deserves its own look. String.valueOf still turns a missing version into "null". A test should tap a row in each fragment and check that ActivityDetailActivity receives the same id and version extras as before.